Several screens construct their RecyclerView divider decorations by passing a bare literal 1 as the orientation argument. A reader cannot tell what that number means without looking up the API, and a wrong value would not stand out. The orientation should be stated by name wherever these dividers are built, so intent is obvious. On-screen appearance should not change.

In this activity, both mDataEdukasiRecycler and mKontenEdukasiRecycler get a DividerItemDecoration built with the integer 1 as the orientation. The second one is only added when getItemDecorationCount() is 0, so repeated content loads do not stack dividers. The problem is not behavioural but readability: the literal hides which orientation is meant. My understanding is that DividerItemDecoration.VERTICAL is defined as 1, matching LinearLayout's constant, and that these lists use a vertical LinearLayoutManager. If so, swapping in the named constant keeps the same dividers. That value is worth confirming before relying on it.

I prefer the constant on DividerItemDecoration itself over LinearLayout.VERTICAL or a private constant in this file. It is the API's own name for that parameter and needs no extra import beyond the class already in use. The same literal appears in ListTipsBisnisActivity, PlnPascaKolektifDetailActivity and DialogDaftarPelanggan, so those get the same treatment for consistency. The getItemDecorationCount guard stays as it is. No new test is really needed. At most, a UI check that the lists still show horizontal separator lines between rows.